In updateDBList, the local DBContainer is named `ob`, which says nothing about what it holds. That makes the DAO setup and the closing call at the end harder to follow. The variable should get a descriptive name, with no change in behaviour.

updateDBList creates a DBContainer, hands it to StickerDao450, reads the item list, and at the end closes the same container. The comment before the close already says it "closes the container created at the start of this method." The name `ob` doesn't tell a reader that, and it's easy to lose track of which object gets closed. I'll rename it to dbContainer at all three places it appears: the declaration, the StickerDao450 constructor argument, and the close call. The variable is local to this synchronized method, so nothing outside it is affected.

I'm not restructuring the method, for example by moving the close into a finally block. That would change behaviour, and this is meant to be a naming cleanup only. Related renames elsewhere are going in alongside it, such as saveGif2 and skinBitmap2 getting clearer names. No new test is needed. The existing behaviour, including loading ITEM_DATA_PRELOAD_AMOUNT items on the initial cache load, should stay exactly as it is.